Several Robolectric UI test classes each keep their own copy of the same helpers. There is a recursive search for a fragment by type through the fragment tree, and there is signing the test user Leo in and then waiting until the user view model reports a current user. One class (the accounts test) even has its own looper-settling loop. The copies drift and make each test longer. The shared test harness should offer these once, so every test finds fragments, signs in and waits for the app in the same way.

The harness's waitFor checks the condition before anything runs. While the condition is false, it fails if 20 seconds have passed, otherwise idles the main looper by 25 ms and sleeps 20 ms. If the condition already holds on entry, it returns at once without moving the looper. AccountsTest's settle works differently: it idles the looper first and only then checks. I want settle to delegate to waitFor, and tests that wait on a condition which is already true may still depend on pending posts having run. So I turn the loop into a do-while. Each round it checks the time limit, then idles, then checks the condition, so it always idles at least once. The 20-second bound stays as it is.

The fragment finder moves into the harness. It defaults to the controller's activity's supportFragmentManager and recurses into each fragment's childFragmentManager, returning the first match. CampgroundPageTest and SearchScreenTest then forward to it and drop their FragmentManager imports.

Sign-in also moves there. It gets the CampgroundViewModel from the activity, calls exchangeRoadpassToken with "code-leo" under runBlocking, and waits until UserViewModel's currentUser is non-null. CampgroundPageTest uses host.signIn, and UserContentFlowTest's select calls it when signedIn is true. select still does its own wait afterward, which also covers the signed-out case.

These helpers read controller!!, so they are only valid after the activity has been launched. Tests call them after setup, so I think that holds. I should check that the existing tests still pass, especially the AccountsTest ones that use settle with its default condition of true, since they rely on at least one idle.